In EverydayImgDetailsActivity, the handler field is called `handler3`. The number in the name means nothing. It suggests other numbered handlers exist, and it makes the code that posts `loadMore` and then clears callbacks in the destroy path harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly the same: load-more posting and cleanup on destroy work as they do today.

The activity creates one `Handler` in onCreate. The scroll listener posts `loadMore` to it once the last item is fully visible (`currentLastPosition + 1 >= totalCount`), so the adapter is not changed inside the scroll callback. On destroy, `removeCallbacksAndMessages(null)` drops anything still pending. Only this one handler is involved, so the "3" suffix has no meaning and misleads readers into looking for siblings. I am renaming the field to `handler` and updating each use: the assignment in onCreate, the post in the scroll listener, and the cleanup in the destroy path. This is a pure rename with no logic change.

The field is `protected`, so subclasses or same-package code may reference `handler3`. I need to search the project for other uses. I also need to check whether BaseActivity already declares a field named `handler`. If it does, the new field would hide it, and existing code could quietly start using a different handler. No new test is needed beyond a successful compile. Existing behaviour worth keeping covered is that scrolling to the end still triggers `loadMore` and that pending posts are cleared on destroy.